When a click point block is recomposed with a new ClickTrackState, the change callback never hears about the old state. It only fires when the block leaves composition. The block should report each state it drops, whether the state is replaced or the block is removed, so the caller can track every click.

Right now the block casts `first` to ClickTrackState and draws a dot at `state.offset - centerOffset`. It also registers a DisposableEffect keyed on Unit whose onDispose calls `onChange(state)`. With a Unit key the effect is created once and disposed only when the block leaves composition. If the caller passes a new state while the block stays put, the effect is not restarted. The old state is never handed to `onChange`, and the disposal lambda keeps the `state` captured on first composition. So on final disposal it reports the first state, not the latest one.

Keying the effect on `state` fixes both problems. Each new state disposes the previous effect, which reports the old state, and then sets up a fresh effect that captures the current one. A `rememberUpdatedState` wrapper would only fix the stale capture and would still miss intermediate states. A test should recompose with two states in turn, then remove the block, and check that `onChange` received each state once, in order. I also update the comment so it describes the new behaviour.